Theme checks in this file and across the app compare ThemeChanger.getsTheme against bare numbers like 1 and 0. It is unclear which theme each number means, and the values can drift apart between files. The checks should say which theme they mean, with no change in behaviour.

In OutStandingPositionModel, the group header sets a white title when ThemeChanger.getsTheme(mContext) returns 1 and black otherwise. The nearby comment only says "Theme 1", so a reader has to guess that 1 is the dark theme. The same magic-number test is repeated in the order history and order status adapters, OutStandingDetailsModel, TradeModel, the order details fragments and others. One place, in OrderDetailModel, checks 0 instead. I want each check to compare against a named constant in utils.Constants: THEME_DARK where 1 is used and THEME_LIGHT where 0 is used. That way the meaning is stated once.

The constants must hold exactly 1 and 0, or behaviour will change silently. Any theme value other than dark must still fall into the else branch. Here that means black text. Each file that lacks the import, including this one, needs import utils.Constants. The other call sites should be searched for leftover bare numbers too. A small test should pin THEME_DARK to 1 and THEME_LIGHT to 0, and check that the header title is white only when the dark theme is active.